Several settings dialogs act on their own copies of the configuration instead of the values the app really uses. The clearest case is the Buttons setting: picking a new action for a hardware button (for example, Tracks for the middle short-click button instead of MENU) and pressing OK does not stick. The app's button assignment does not change, and after a restart the button still shows its old label. The theme, profile, language, unit and reset dialogs likely show stale or empty values for the same reason. Every settings dialog should read and write the live configuration, and changes should persist across restarts.

sTracksConfig declares a second set of fields next to the ones the rest of the app works with. For the theme and profile there are appTheme, themeIndex, themeMode and profileTheme. For the hardware buttons there are lapIndexes, keyDefaults and defaults. For dialog labels there are profileLabel, checkLabel, resetTrackLabel, resetLapLabel and resetDataLabel. There are also languageIndex, checkState and a few arrays. The dialogs build from these copies. The button dialog looks for the selected entry by comparing lapIndexes against keyDefaults. SpinnerSelectionListener3 writes the chosen action into config.defaults. The theme dialog checks appTheme + 3000. Meanwhile, the values that are probably loaded, saved and used to label the buttons live in modeM2, modeO2, buttonIndexes, buttonActions and the unitName* strings. So a choice made in the dialog lands in a field nothing persists, and the dialog starts from values that are probably never filled in.

I could keep the copies and sync them whenever a dialog opens and closes. That leaves two sources of truth, and one missed sync brings the bug back. Instead I will delete the duplicate fields and point every reader and writer at the canonical ones. The theme and language dialogs and ColoredItemAdapter use modeM2. The profile selector uses modeO2, and its label uses unitNameD. The button dialog, ConfigSpinnerAdapter's footer check and SpinnerSelectionListener3 use buttonIndexes and buttonActions. The language dialog uses indexQ2, unitNameT and flagP2. The reset dialog uses unitNamec0, unitNameR0 and unitNameb0. Removing the fields also makes the compiler find every remaining use for me, including in files I have not touched yet.

The index arithmetic needs care. The selection loop stops at buttonIndexes.length - 1, so when no entry matches, the last row becomes the fallback. ConfigSpinnerAdapter puts its footer on the row whose index is buttonIndexes.length - 1, so both must use the same array, or the footer lands on the wrong row. SpinnerSelectionListener3 only writes when selection > 0, and it indexes buttonIndexes by position, so the spinner must never show more rows than that array holds. The theme selector only checks a button if modeM2 + 3000 matches one of the created ids. The radio ids run from 3000 to 3003 in the lines I can see, while the comment says 1..4. I should check which ids are actually created so the right button is checked. The profile group uses the same scheme with base 4000 and modeO2.

modeM2 now does double duty as the theme for the config spinners, ColoredItemAdapter and the language spinner. I should confirm it really holds the theme value those adapters expect, especially ColoredItemAdapter's special case for mode 0. Other fields I remove, such as soundNameArray, buttonNames, actionLabels, themeMode and themeIndex, may still be referenced elsewhere, so I will follow the compile errors through.

The test should go through the real UI. It should open the main menu's settings list and click each row, checking that the expected dialog text appears. Then it should open the Buttons row, set the middle button's spinner to the Tracks entry, and press OK. It should assert that activity.buttonActions[1] is 3, then start a fresh activity and check that configButton2 reads "Tracks". That proves the change is written to the live field and survives a restart.